In ChatActivity's image picker callback, the first selected photo is explicitly cast to PhotoModel before its path is read. That cast looks redundant, and the import exists only to support it. The callback should read the path directly, so the code stays clean with no change in behaviour.

Inside startSelect, the callback passed to PhotoSelect.getInstance().startSelect receives a photos list. When the list is non-null and non-empty, it takes the first element, casts it to PhotoModel, calls getPhotoPath(), and passes the result to sendImageMsg. It then records the "message_num" event via StatService. The cast suggests the list was once raw or untyped. Because the cast is the only thing in this file that references PhotoModel, that import also goes.

I'm dropping the cast and calling photos.get(0).getPhotoPath() directly. This only compiles if the callback's element type already exposes getPhotoPath(), which probably means the listener is generic over PhotoModel. I still need to confirm that in PhotoSelect's callback signature. Leaving the cast in place would be harmless, but it hides the real type. The null and empty checks, and the choice of the first photo, stay as they are. The only thing to verify is that the build succeeds, and that selecting an image still sends it and logs the event.